FileControllerImplFactory, and several sibling factories, implement an interface named n50.d_2. Their dependencies arrive as q50.a_2 handles. These names are unclear and say nothing about what the types are. That makes the wiring hard to read, and it keeps these factories apart from the standard dependency-injection types used elsewhere. Each factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers, and behaviour must not change. A fresh FileControllerImpl should still be built on every get() from the same eleven dependencies, resolved only when get() runs.

Today FileControllerImplFactory implements n50.d_2. It holds eleven final fields, each typed q50.a_2 of some dependency: Logger, VaultSyncManager, SummaryQueryController and so on through ClientSyncManagerFactory. The constructor takes the same eleven handles and only stores them. The constructor comment says dependencies are resolved in get(), not at construction. Nothing here is functionally wrong. The problem is that the two types at the centre of the class have unclear names, so nobody can tell at a glance that this is a plain injection factory fed by providers.

The factories around it are moving the same way at the same time. ClientHighlightsMigratorFactory, FilesQueryFactory, FileDownloadControllerFactory and JobManagerFactory each swap n50.d_2 for dagger.internal.Factory and q50.a_2 for javax.inject.Provider. This file should do the same so the whole group speaks one vocabulary and can be wired with standard providers.

This file already wrote the old types fully qualified and inline rather than importing them. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full. FilesQueryFactory and FileDownloadControllerFactory do the same, while ClientHighlightsMigratorFactory uses imports. Either form compiles to the same thing, and following the file's own habit keeps the change narrow. I also considered a small local adapter that bridges q50.a_2 to Provider, which would let callers stay untouched. That keeps the unclear type alive and adds a layer for no benefit, so I'm replacing the types directly. The field and parameter names stay as they are, including the ones whose names don't match their types, such as pictureQueryControllerProvider holding FilesQuery. Renaming them is a separate concern.

The part below the constructor needs a look. get() presumably calls a method on each stored handle to resolve it. I need to confirm that method matches Provider's get(), otherwise the body won't compile. The class implements Factory without a type argument, as its siblings do. I'll check that get()'s declared return type still satisfies that raw interface, and I won't tighten the generics in this step, so it stays consistent with the others.

Anything that constructs FileControllerImplFactory has to pass javax.inject.Provider instances now instead of q50.a_2 ones. That is probably a generated or hand-written component or module, and it needs checking for every call site, along with any place that treats the factory as an n50.d_2. If n50.d_2 and q50.a_2 end up with no users once all the factories move, they can be deleted afterwards, but that depends on files I still have to go through.

A test should build the factory from eleven simple Provider instances that count their invocations. It should check that construction invokes none of them, and that each get() call returns a new FileControllerImpl and resolves the providers again. That pins down the lazy, build-fresh behaviour the class and constructor comments promise, so the type swap is shown not to change semantics. A compile-level check that the factory is assignable to dagger.internal.Factory covers the interface change itself.